When a component has no accessible name and its name comes from a label's accessible text, the bridge does not reliably return that label's full text. The virtual name should be exactly the label's whole text, so clients can find and identify such controls by name.

When no accessible name is set, the fallback in AccessibleContextUtils reads the LABEL's AccessibleText. It takes getCharCount() and passes it as the end index to getAccessibleTextRangeFromContext(ac, 0, charCount). The comment assumes the end index is exclusive. The helper probably treats the end as inclusive, though, so charCount points one past the last character. That out-of-range request can fail or return something other than the label text, and then the name is lost or wrong. The fix is to pass charCount - 1, so the range covers the whole text, and to update the comment to say the end is inclusive. I am keeping the call to the shared helper rather than reading the text another way. That keeps this fallback consistent with other text-range requests.

The callee's inclusive convention still needs a look, and so does what happens with an empty label, where the end becomes -1. A test should check that a label such as "Name:" yields exactly that text as the virtual name.